Robolectric job tests that tap buttons flake depending on run order. Once one test leaves ButterKnife's clicks switched off, later tests' button clicks silently do nothing. Each test should start with clicks working, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. If a test finishes before the looper runs that runnable, the posted work is dropped, because Robolectric resets the looper between tests. The flag stays false for the rest of the JVM, so the next test's performClick on a ButterKnife-bound view is ignored. Idling the looper at the end of every test would rely on each test's author remembering to do it.

I'd rather reset the flag directly at the start of each test. I'll use reflection to set the package-private static field, and throw an AssertionError if the field has moved, so a ButterKnife upgrade fails loudly instead of silently. The helper goes in Screen, and each job test that clicks (reward, wallet, withdraw, recommend, leave, withdraw rules) calls it from a @Before. A test should show that a click still works even when an earlier test clicked last and ended without idling.